The game reminder notification never fires: nothing starts it. The reminder should begin on its own once the app launches and keep recurring after that, so players get their periodic nudge back to the game without opening any particular screen first.

Right now the application's onCreate sets up the notification channel, logging an error if NotificationManager is null, and then returns. Nothing schedules the reminder work, so GameReminderWorker never runs and no reminder appears. The worker probably enqueues its own next run when it finishes, which makes it a chain. If that is right, all that is missing is the first link. The natural place for it is the Application right after the channel is created, because the channel has to exist before any reminder posts.

I'll enqueue a plain OneTimeWorkRequest for GameReminderWorker through WorkManager.getInstance(this). I'll use a one-time request and not a periodic one, because the worker already handles rescheduling itself. One risk: every launch enqueues a new request, and chains can pile up. I still need to check whether the worker or something else removes duplicates, or whether a unique work name belongs here. A test should check that creating the application leaves exactly one pending GameReminderWorker request.